Listener callbacks in this adapter and across the app use meaningless parameter names such as arg0 and arg1. That makes the handlers harder to read and review. The callbacks should use the conventional names from the Android framework, such as v, dialog and which, with behaviour left exactly as it is.

In this adapter, two click listeners implement onClick(View arg0) without using the view. The dialog's positive-button listener implements onClick(DialogInterface arg0, int arg1) and calls arg0.dismiss() after updating mList and calling notifyDataSetChanged. These names say nothing about what the arguments are. A reader has to look up the interface to see that arg0 is the dialog being dismissed. I'm renaming them to the standard Android names: v for the clicked view, and dialog and which for the dialog callback. The one real use, arg0.dismiss(), becomes dialog.dismiss(). I'm not switching to mBuilder-style dismissal or capturing the dialog some other way, because the parameter already gives the right reference.

This is a pure rename. Parameter names are not part of the override signature, so dispatch is not affected. I need to check that no new name shadows a field or local the bodies use. The outer position and mList are untouched, so that looks fine. Other listeners across the app get the same treatment, for consistency. No behavioural test applies beyond confirming that the build still compiles and the dialog still dismisses.